Debug font loading in the dev support manager no longer builds against the current font and context utility APIs, which other dev-tool code is also being moved to. Fonts listed by the JS dev server must still download and register in debug builds, with correct URLs.

Today, for each font family the dev server returns, the loop builds a URL from jsServerHost and the font path with FontsUtils.resolveFontUrl. It prepends "http://" when the result does not start with "http", so "https" URLs pass through. Then DebugFontsUtils.loadFont runs with AppContextGetter.getContext(). The helpers we depend on now expose FontsUtils.joinPath and AppContextGetter.getAppContext instead. The same move shows up elsewhere: getAppContext in the storage lookup, getMRNInstance, and renamed storage listener callbacks. So I switch to those rather than keep local shims around the old names.

The scheme check stays as it is. I still need to check that joinPath puts exactly one slash between host and path, and how it treats a path that is already absolute or a full URL. A full URL would otherwise get the host in front of it. A test should feed a fonts map with a relative path and a host with and without a scheme. It should check the final URL passed to loadFont, that "https" is left alone, and that the application context is used.